Animals standing in a chunk that hasn't loaded yet drop through the world. The terrain there reads as air, so gravity pulls them down. They should stay at their height until the chunk loads, then stand on the ground normally.

Right now applyGravity in EntityTerrainMotion returns the current y with zero vertical velocity only when supported() finds ground under the entity's footprint. Otherwise it applies falling acceleration, with speed capped at 32. Blocks in an unloaded chunk read as air, so supported() is false there. An entity spawned or waiting in such a chunk falls forever while a player is far away. I'll treat "the entity's column is not loaded" like "supported": return y unchanged and velocity 0.0. To find the chunk I'll floor x and z and pass them to ChunkPos.fromBlock, then check world.isChunkLoaded.

A side effect is that any upward velocity gets dropped, the same as when standing. That's acceptable for a frozen entity. I'm only checking the chunk under the centre, not the corners of halfWidth. An entity straddling a chunk border could still read partial air, but supported() looks at the whole footprint, so that case is probably fine.

The test should spawn a pig at 4.01 with its chunk unloaded and confirm isChunkLoaded is false. It then ticks with a player far away and asserts y is still 4.01. After that it primes the chunk, ticks again, and checks the pig is still standing at 4.01 within tolerance.